Several API-level checks in the content-commit code compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. These magic numbers hide which Android release each branch targets. They should name that release so the version gates are readable and easy to check, with no change in behaviour.

In ContentInputConnection.commitContent, I build a ContentInfo from the InputContentInfo only when args is non-null and SDK_INT is not below 25. Otherwise I pass null to callback.onCommitContent. The literal 25 means Android 7.1, which is Build.VERSION_CODES.N_MR1. The same bare 25 guards the PlatformContentInfo/LegacyContentInfo choice in the ContentInfo constructor and the requestPermission call in ContentCommitHandler. That handler also compares against 31, which is VERSION_CODES.S. I replace each literal with its named constant.

The constants equal the old numbers and I keep every comparison operator as it is: below N_MR1 yields null, N_MR1 and above uses the platform path. So the boundaries stay exactly where they were. Pulling the checks into a shared helper is possible, but it is not needed for a pure readability fix. A test should confirm that at API 24 commitContent passes null to the callback. At API 25, a non-null args should be wrapped in a PlatformContentInfo.